The teacher app builds its server address separately in every screen and background service, and those copies have drifted apart. Some use http, others https, and several point at different host names. So whether a call reaches the server depends on which screen makes it. Every request should go to one agreed server root, so that a change of host or scheme takes a single edit.

Right now AddMarks hardcodes the same prefix three times, followed by the institute code read from preferences. Two of those places are Retrofit base URLs, including the one in updateMarksJSONResponse. The third is the Volley URL in loadStudentMarkJSONResponse, which points at GetAllExamMarks.php. Elsewhere the prefix is the same idea with different schemes and hosts. TpAttendance does not yet import com.fendavio.Api.Constants, which has a login root. The cleanest fix is to build every URL as Constants.login plus the code plus the teacherapp path, rather than pick one literal and paste it everywhere again. Putting the constant in the shared Api package also keeps it reachable from both the activities and the services.

This only works if Constants.login ends with a slash, so that joining it to the code gives a proper path segment. Retrofit also needs the whole base URL to end in "/", and the "/services/teacherapp/" suffix still handles that. That still needs a check in Constants. If no institute code is stored, the segment is empty, the same as today. Classes outside the Api package probably need the import too. A test should check that the URLs built for Retrofit and Volley begin with Constants.login, contain the code, and that Retrofit accepts the base URL.